When binding a Facebook account, a failed Graph "me" profile request can hand a null profile to the bind flow, which then throws and never answers the caller. The bind should instead report a Facebook error (1043, state "-2") through the bind callback, so games always hear back.

In the bind flow, after Facebook login succeeds, a GraphRequest.newMeRequest runs asynchronously. Its onCompleted callback assumes object is non-null. It calls object.toString() for logging, then reads "email" and "id". The existing comment already notes that object can be null on a failed response, so that call throws. The exception escapes the callback, and callback.onBindFacebookCallback is never invoked, so the caller waits forever.

I want to guard at the top of onCompleted. When object is null, I build a JSONObject with state "-2" and info from CCResultUtil.getErrorDescription(1043), deliver it via onBindFacebookCallback, and return. The same 1043 description already reports a Facebook failure elsewhere in the bind flow, so callers get one consistent error shape rather than a new code. Inspecting GraphResponse's error would only refine the message, and a null object is the real trigger. A test should log in as a Facebook user and make the profile request fail, then assert that the bind callback arrives with the 1043 description. The comment also needs updating to describe the new behaviour.